Our background-job tests never check what happens when someone taps a chat push notification. A chat push from another user should open the chat with that sender: the chat screen for the sender's id, with their name. Without a test, a regression in the notification's intent chain or in how the welcome screen forwards it would ship unnoticed. Please add coverage.

The test class already covers pushes that go through the welcome screen, for example a logout push whose notification's saved intent targets WelcomeActivity with a "logOut" extra. It has helpers for this: logIn, settle, push(...), onlyNotification. Chat pushes, though, have no test for where a tap lands. Judging from how the payload is consumed, a chat push probably carries "type2" 1111 with "userid" and "userName". Its content intent holds several saved intents, and the second one is presumably the one the welcome screen receives. I want the test to follow the real path rather than only inspect the intent's component. So the test starts MainActivity logged in, sends the push, reads the saved intents from the notification, and clears any activities already started. It then launches WelcomeActivity with intents[1] and checks what it starts next.

The assertions fix the outcome that matters. The started activity is ChatActivity, its "buid" long extra is 4242 (the string userid parsed to a long), and its "userName" is "Bob". UserUtils.setSplashShown() runs first so the welcome screen does not detour into the splash flow. Clearing the started-activity queue before the launch keeps earlier starts, such as those from MainActivity, from being picked up. I still need to confirm that the saved intent array always has at least two entries for this push type.